The Firestore category load for the main screen does not go through the public Firestore API. It calls unclear one-letter methods on FirebaseFirestore and casts the result to a QueryResult type with DocumentEntry items that the SDK does not provide. The categories query should use the standard Firestore collection, get and snapshot types so the code compiles against the real SDK and the tabs still populate.

For case 21 in Callback's switch, the code takes FirebaseFirestore.getInstance() and calls a(...) with the decoded collection name, then a() again, then attaches a completion listener. On success it casts the result to QueryResult and passes getDocuments() to showCategories, which takes a List<DocumentEntry>. None of those names are real Firestore SDK API. The first call is a collection lookup and the second is a one-shot get. The results are a QuerySnapshot whose getDocuments() yields DocumentSnapshot items. I'll rewrite the chain as collection(...).get(), cast to QuerySnapshot, and change showCategories' parameter to List<DocumentSnapshot>. That needs two new imports. I could keep local wrapper types and adapt them, but that only hides the SDK behind names nobody can look up.

The body of showCategories reads docs.size() for the offscreen page limit and builds the pager adapter. Those calls work the same on a list of DocumentSnapshot. Any per-document field access further down still needs a check against DocumentSnapshot's methods. The same rename runs through AllListsAction and FirestoreCompleteListener, which now listen on Task<QuerySnapshot>. AllLists.handleListsResult probably also needs its task type updated. Other callers of showCategories must now pass DocumentSnapshot lists. A test should confirm that a successful query produces one tab per document, and that a failed task leaves the pager untouched.